In the shared-preferences helper class, several getters read a value into a local variable and then return that variable on the next line. The extra variable adds noise. The getters should return the stored value directly and behave exactly as they do now.

Three getters share the same shape. getLastTargetGoal, getLastTargetGoalSleep and getCurrentHeartRateState each fetch SharedPreferences by name with mode 0, read a key into a local (targetGoal or currentState) and return it. The local does nothing, and linters usually flag this as a redundant variable. I plan to return the result of sp.getInt(type, 0) or sp.getFloat(type, 0.0f) directly.

Behaviour has to stay the same: the same default values, and the same float read for the sleep goal. The comment there explains that reading that key as an int would throw ClassCastException, so it stays where it is. I will not add anything else, such as merging the helpers or caching the SharedPreferences instance, because that goes beyond a cleanup. An existing test that reads missing keys (expecting 0 and 0.0f) and stored keys should still pass unchanged. Other files in the project probably need the same tidy-up, and those still need a look.